The blurred action bar in the language picker screen, and in the other activities that share it, is configured through a local BlurConfig helper with public fields and a BlurCallback class from the unnamed package. Its method and field names are inconsistent across screens. The screens should set up the bar through the BlurView library's own public configuration API, so the blur behaves the same everywhere and is easier to maintain.

Right now AllLanguageActivity takes the object returned by llActionBar.setupWith(rootView) as an unnamed.BlurConfig. It sets four fields directly: frameClearDrawable to the window background, blurCallback to new BlurCallback(this, 3), blurRadius to 1.0f and hasFixedTransformationMatrix to true. It also calls setBlurAutoUpdate(true). The other activities use the same helper, but their names drift. Some call a() instead of setupWith, some use backgroundDrawable or fixedTransformationMatrix, and some use setAutoUpdate or an autoUpdate field. The local type hides what the library actually offers. I want each screen to use eightbitlab's BlurViewFacade returned by setupWith and to configure it through its setters: setFrameClearDrawable, setBlurAlgorithm with a RenderScriptBlur, setBlurRadius, setBlurAutoUpdate and setHasFixedTransformationMatrix.

This is meant as a one-to-one mapping. The radius stays 1.0f, auto-update stays on, and the fixed transformation flag stays set. The numeric argument 3 passed to BlurCallback has no counterpart in RenderScriptBlur's constructor, so I still need to check what it controlled. The unnamed.BlurConfig and BlurCallback imports go away. Every activity using them has to move together, and screens that call setBlurEnabled(true) keep that call. Once nothing references the old unnamed helpers, they can probably be removed, but that needs a check. A test should confirm that the action bar still renders blurred and that the blur updates as content scrolls beneath it.